The search-result click handler in the location screen casts every item it gets from the warehouse adapter to AutoWareHouse, although the adapter probably already hands back typed items. The redundant casts clutter the code and raise warnings, so I want them gone with behaviour unchanged.

In the searchResultList item-click listener I read provinces, city and location from the item at the clicked position. Later I read the same item again as house, to put into historyItems. Each of these four reads wraps warehouseAdapter.getItems().get(position) in an explicit (AutoWareHouse) cast. The adapter's getItems() probably already returns a list typed to AutoWareHouse, which makes every cast redundant. I should confirm that in the adapter, because if it returned raw or Object items, dropping the casts would not compile. Nothing else has to change, since the casts add no behaviour.

I could also fetch the item once into a local and read the three fields from it. That would be tidier, but I'm keeping this to removing the casts so the change stays small. The history de-duplication, the null check on historyItems and the returned result stay exactly as they are. A test should show that tapping a search result still records the matching province, city and location, and still puts the newest entry at index 0 of the history.